The key timer handler is hard to read. It keeps the pending-timer state in a one-letter boolean `b`. It compares key codes against bare numbers 32 and 10 instead of the named space and enter codes. It names its message parameter `failKeyPressTimerMessage`, even though that one message carries fade, position and dismiss requests. This cleanup should make the fade logic and the message dispatch say what they mean, and it must leave the preview fade and dismissal behaviour exactly as it is.

Right now, on a non-modifier, non-action key, the handler reads `isTypingTimerPending()` into `b` before `removeMessages(0)` clears it. Space and enter (32 and 10) then only restart the animators if a fade was pending. Other keys post a delayed message 0 after `previewHideDelay`, and they swap the fade animators only when nothing was pending. `handleMessage` casts `obj` to `KeyPress` and switches on `what`. Message 0 restarts the animators, message 1 sets the position from `arg1` and `arg2`, and message 2 dismisses the preview. The parameter name suggests only a failure timer, which misleads anyone reading the switch.

I rename `b` to `wasPending`, because the value is a snapshot taken before the removal, and the existing comment says why it has to be read first. I use `Key.CODE_SPACE` and `Key.CODE_ENTER` in place of the literals. This probably assumes those constants hold 32 and 10, which I should confirm in `Key` before relying on them. I rename the message parameter to `msg`. I keep the message codes 0, 1 and 2 as they are, because they are shared with whoever posts them and changing them belongs in a separate step. This fits the related cleanup elsewhere, such as `View.INVISIBLE` and the layout-set element constants.

Behaviour has to stay identical. A test should check that space or enter only restart a pending fade, and that other keys post the delayed hide and swap the animators only on the first key of a burst. It should also check that modifier and action keys leave the fade state untouched.